A logged-in plain user cannot set their own password through the login page's /changepwd, and the new password ends up in the logs. Also, a user allowed to edit passwords changes their own password on My profile without giving the current one. Both need fixing.

Today `updateUserPassword` chooses the path by permission. A caller changing their own account without `user_edit_password` goes through `security.changePassword`, which checks the current password. Everyone else must have that operation and sets the password without the current one. `AuthController` passes the username where the current password belongs, so plain users probably fail that check. It also passes the new password as `clientInfo`, which likely explains why it reaches the log. Admins skip the check on their own account because they hold the operation.

I'll choose the path by whether a current password is given. For the own account with a non-null `oldPasswordMD5`, it always goes through `changePassword`. A null one means the already logged-in session sets its own password. Any other target still requires `user_edit_password`. The empty-password check still applies. The controller passes null and the client address. Tests should cover two things. First, an admin with a wrong current password gets an error and with the right one succeeds. Second, /changepwd works for a plain user and an admin, and no new password appears in the "all" log file.